The splash-ad wrapper's method names no longer say what the methods do, and callers have to work around it. Calling `onStop` pauses the ad, `onPause` destroys it, and `onCreate` saves instance state. `loadAd` enters a scenario, `requestAd` sets the entry activity class name, and `logAndLoad` is what actually shows the ad. The manager needs a comment just to explain this. Each method's name should match what it does and the lifecycle callback it belongs to, so that wiring is obvious and nobody destroys an ad when they meant to pause it. Behaviour must stay the same.

Right now HNSplashAd passes every call to its AdController, but its names are shifted. `onStop` calls `adDelegate.pause()` and clears `adReady`. `onPause` calls `adDelegate.destroy()`. `onCreate(Bundle)` calls `saveState`. HNSplashMgr hides this by calling `splashAd.onStop()` from its own `onPause`, with a comment explaining why, and `splashAd.onPause()` from its own `onDestroy`. The same happens elsewhere. `loadAd(adPosId)` calls `entryScenario`. `requestAd(adPosId)` calls `setAdSceneId`, but the value passed in is `splashEntryClsNm`, and AdController uses it as a class name: it feeds `getAdClass()` and is put into request data under `Ut.ENTRY_CLS_NAME_KEY`. Every wrong name is a chance for someone to wire a call incorrectly.

The fix is to rename each method and field so the name says what it does, and leave the bodies alone. I rename `onStop` to `onPause`, the old `onPause` to `onDestroy`, `onCreate` to `onSaveInstanceState`, `loadAd` to `entryAdScenario` and `requestAd` to `setEntryClassName`. `logAndLoad` becomes an overload of `showAd(position, sceneId)`, and the one-argument `showAd` calls it with null, as it already did with `logAndLoad`. The two overloads take different numbers of arguments, so the null call is not ambiguous. `adReady` becomes `canJump`, because it gates `jumpWhenReady`. In AdController, `adSceneId` and its getter and setter become entry-class-name names. I could keep the old names and add clearer wrappers around them, but that would leave the confusing names in place and keep the manager's comment needed. Renaming in place costs little because HNSplashMgr is the main caller.

I have to be careful with the order of the lifecycle renames. There is already a method called `onPause`, so the old `onStop` cannot take that name until the old `onPause` has become `onDestroy`. HNSplashMgr then changes in step: `onPause` calls `splashAd.onPause()`, `onDestroy` calls `splashAd.onDestroy()`, `onSaveInstanceState` forwards to `onSaveInstanceState`, and the delayed runnable calls `showAd(adPosition, adParam)`. The explaining comment goes. The `jumpWhenReady` and `onResume` logic only gets the new field name, so the rule that the first call marks and a later call jumps stays the same. Any other callers of the old HNSplashAd or AdController names still need a look, because after the rename they will no longer compile.

A test should check that HNSplashMgr's lifecycle calls still end up in the same AdController methods as before. Its `onPause` should reach `pause()` and leave the jump flag false. Its `onDestroy` should reach `destroy()`, and its `onSaveInstanceState` should reach `saveState`. The class name passed to `setSplashEntryClsNm` or `createSplash` should still appear under `ENTRY_CLS_NAME_KEY` and still resolve through `getAdClass()`. The test should also cover the jump behaviour: resuming once without a jump and then resuming again should start the next activity only the second time.